Bible search results are carried in a generic RankedItem whose fields are repurposed: rank holds the verse, priority the chapter, position the book, label the verse text and tags the keywords. This is confusing and error-prone. Search results should carry clearly named book, chapter, verse, text and keyword values.

Right now the search query loop in BibleDatabase fills a RankedItem by reusing unrelated accessors. It needs a comment to explain that setRank is the verse, setPriority the chapter and setPosition the book. SearchActivity then reads those same getters back when it builds the ReadMarkActivity intent extras and the "book chapter:verse" title. A reader has to remember the mapping in two places, and swapping chapter and book would fail silently. I'll give the item domain-specific accessors: setVerseIndex, setChapterIndex, setBookIndex, setText and setKeywords. The cursor columns stay where they are: verse at 0, chapter at 1, book at 2, text at 3. Renaming is simpler than keeping the generic fields, which would still need the explanatory comment.

Every caller must move to the new names. That means the search adapter's title formatting, which adds 1 to the zero-based verse, and the keyword highlighting. Other uses of RankedItem in the project still need a look. A test should check that a cursor row's verse, chapter and book land in the matching getters and that the intent extras carry the right values.